Application lifecycle listeners never learn anything real. On a configuration change, MainApplication runs every globally registered no-argument callback once per cached listener, so listeners never see the new Configuration. On creation, listeners are looped over but nothing is called on them. Registered listeners should instead be told directly when the application is created and when its configuration changes, and each should get the application or the new configuration.

Today onConfigurationChanged caches the listeners from ApplicationListenerRegistry. Then, for each listener, it invokes every entry in CallbackRegistry.callbacks. The listener object itself is never called, and the Configuration is dropped. The comment there even says that with no listeners no callback runs, so the listener list only serves as a repeat count. The onCreate path loops over the listeners with an empty body. The fix is to call listener.onConfigurationChanged(newConfig) and listener.onCreate(this) inside those loops. Then the CallbackRegistry import goes away from MainApplication. I could keep the callback registry and pass the config to the callbacks, but that would keep the odd once-per-listener multiplication. AppLifecycleListener already has per-event hooks that the test can override. Whether CallbackRegistry has other users, and whether those hooks have default bodies, still needs a check.

The existing test pins down the old count-based behaviour, so it has to be rewritten. Its @After hook should reset ApplicationListenerRegistry.listeners to null instead of clearing the callbacks. The new test registers the same listener twice to check that each registered entry is notified, not each distinct object. It calls app.onCreate() and then onConfigurationChanged with a specific Configuration. It asserts that the listener heard, in order, the application twice and then a config equal to that one twice. That also covers argument equality and the order of the events.